Callers of the app-wide application object are moving to the renamed accessors, `BaseApplication.getInstance_2()` and `getUser_2()`. The company news list screen still uses the old names, so it falls out of step with the rest of the app. The screen should use the renamed accessors everywhere it reads the application, the current user, the user's token or the system page size. Its behaviour must not change: the same "my company" check, the same news request and paging, and the publish button shown only under the same conditions as today.

This activity reaches the application object in several places. `getExras` stores `BaseApplication.getInstance()` in the `application` field. `onCreate` compares the intent's `id` with the user's `company_id` to set `isMyCompany`. `getNewList` sends the user's token to `newsList`. The news-list callback fetches the instance again into a local variable to read `getSysInitInfo().getSys_pagesize()`. The title setup shows "发布" only when the company is the user's own and their `company_role` is not "3". Each of these calls goes through `getInstance()` or `getUser()`, and those names are what is being replaced across the project.

I could keep old-named aliases on the application class so this screen compiles untouched. But the other screens are all switching call sites directly, and leaving this one on the old names would mean two paths to the same state. So I retarget every call here to `getInstance_2()` and `getUser_2()` and change nothing else. The null checks on `company_id` and `company_role` stay as they are, and so does the `equals("3")` test. `getExras` still runs inside `super.onCreate`, so `application` is set before `onCreate` checks the company id. The local `application` in the callback shadows the field. I could reuse the field instead, but I keep the local so the edit stays mechanical. Other `getInstance()` calls on unrelated classes, such as `LinkMovementClickMethod.getInstance()` elsewhere, must not be touched.

The screen must build against the renamed accessors. A test should then pin down four things. `isMyCompany` is true only when `id` matches the user's company id. The publish button is hidden for role "3" and for other companies. `newsList` receives the current token and page index. The load-more cutoff still uses the system page size.